Our Robolectric UI tests repeat the same setup boilerplate. The test that drives Drive from Ajustes, the playback tests and others each copy the lines that put the fake phone on a validated Wi-Fi network and the loop that idles the main looper until a condition holds. Tests that need pairing before the activity starts each build their own RuleChain with an inline Statement. This makes the tests noisy and lets the copies drift apart. The shared test helpers should cover these steps so that each test states what it needs in one line and behaves the same as it does now.

Right now `viewerConnectsSyncsDownloadsAndDisconnects` puts the phone on Wi-Fi by hand. It gets the `ConnectivityManager` and sets a shadow active `NetworkInfo` of type Wi-Fi. It then sets `NetworkCapabilities` with the Wi-Fi transport and the validated capability. To wait for the player it calls `composeRule.waitUntil(20_000)`, and each pass idles the main looper for 200 ms before it checks `model.player?.duration == 90_000L`. `PlaybackTest` has the same Wi-Fi block in `theNextClipIsPreloadedAndFollowsAtTheEnd`. It also has a private `runUntil` with exactly that waitUntil and idle loop. The code is duplicated because nothing shared offers it.

Both helpers belong in the shared test-support file next to `casaRules`, `app` and `repository`. I'll add a top-level `onWifi()` and an extension `ComposeTestRule.runUntil(done)` that keeps the 20 000 ms timeout and the 200 ms idle step unchanged. An extension on the compose rule fits better than a base test class. The tests already share code through top-level functions, and an extension lets any test that holds a compose rule call it without inheriting anything. In this file the Wi-Fi block becomes `onWifi()` and the wait becomes `composeRule.runUntil { … }`. The imports for ConnectivityManager, NetworkCapabilities, NetworkInfo, the shadows, `getMainLooper` and `Duration` are then unused and can go. `PlaybackTest` still uses `shadowOf` and `getMainLooper` for other things, so its imports need a separate check.

The other repeated pattern is a pre-test step that runs before the activity rule: pairing, and in `PlaybackTest` a sync as well. Each test wraps that step in `RuleChain.outerRule` around its compose rule. `AdminTest` also reads `test.methodName` to choose the pairing code. I'll give `casaRules` a `before: suspend (Description) -> Unit` parameter that defaults to doing nothing. It runs inside `runBlocking` after the WorkManager is set up and before `base.evaluate()`, which is where the inner activity rule starts. Passing the `Description` keeps `AdminTest`'s choice between viewer and admin codes working. Making it `suspend` means callers no longer need their own `runBlocking`. The ordering matters: the stub server, the cleared preferences and the test WorkManager must exist before pairing, and pairing must finish before the activity launches. That matches what the nested chains did before.

The tests need no new behaviour. The existing Drive, Playback, Update and Admin tests should still pass as they are. `runUntil` must still time out at 20 seconds, and the Wi-Fi state must still count as validated so that downloads and preloading run.